The home screen's About button does not open the About screen. The About screen is reachable only by driving the navigation flow directly, as the test does. Tapping About on the home screen should show the About screen, and the test should exercise that button path instead of bypassing it.

The MainActivity test for the About screen currently calls a.mFlow.goTo(new AboutScreen()) directly. That reaches into the activity's flow field, so the test never checks that the home screen's about_button actually leads anywhere. I want MainActivity to own the handler for that button: a public method taking a View that does the goTo(new AboutScreen()). Its signature fits an onClick attribute on the button in the home layout, which probably still needs to be wired. A click listener set up inside HomeScreen's view code is the other option, but that would mean reaching the activity's Flow from the screen scope, which is clumsier.

With the handler in MainActivity, the AboutScreen import moves there and leaves the test. The test now calls a.findViewById(R.id.about_button).performClick(). It then checks the same title and text as before and that the screen goes home, so it fails if the button is unwired or the layout id changes.